The card design file path is stored and read through accessors named for a club number and a cache directory, such as getCachePath, setCacheDir, saveClubNo and getClubNo. This hides what the value really is. The names should say it is the card design file path, with behaviour unchanged, so callers stop misreading it.

Today CardDesignManager reads the current design's path through newCardProvider().getCachePath(), both in findCurrentDesign and in getCurrentFilePath. It stores a chosen candidate with setCacheDir. Underneath, the repository passes these calls to ClubPreferences.saveClubNo and getClubNo, which write and read the "dpointsdk_001" key. There is even a comment in removeStaleDesignFiles explaining that the club number is "treated as" the design path. That is the sign the names are wrong. I'll rename the chain end to end: getCardDesignPath and setCardDesignPath on the repository, and saveCardDesignPath and getCardDesignPath in the preferences.

I'm keeping the preference key exactly as it is. Changing it would orphan values that users already have stored. A key migration isn't needed for a pure rename. Every caller has to move together, including CardDesignSelectionFragment.refreshCards and SdkCore.getCardDesignCode. The leftover setCardDesignError still removes the same key, so its comments need updating to match. Tests should check that a path stored through the setter comes back from the getter, and that getCurrentFilePath still falls back to findLatestFilePath when the stored value is empty.